In XmlIncludeHelper, the include-tag and end-of-fragment checks compare parser event types against the bare numbers 2, 3 and 1. Comments are needed to explain what they mean. Readers should be able to see which parser states are meant without decoding magic numbers, and behaviour must stay exactly the same.

Right now isIncludeTag returns true only when the parser is non-null, is not the parent, is on event type 2 and has the name "include". isEndOfFragment treats a null parser, event type 3 or event type 1 as the end. The code is correct, but the meaning lives in comments ("event type 2", "Event types 3 and 1 are END_TAG and END_DOCUMENT") rather than in the code. If someone edits the code and not the comment, the two can drift apart. XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT, so I'll compare against those constants and drop the explanatory comments that only translate the numbers. I'd rather use the library constants than define local ones, because they are the real source of truth.

The values are the same, so behaviour doesn't change. That includes the null handling and the XmlPullParserException fallback, which returns true in isEndOfFragment. Other files probably use the same literals and still need a look. A test should pin down that START_TAG named "include" returns true, that the parent-equals-parser case returns false, and that END_TAG, END_DOCUMENT and null each count as end of fragment.